SickActivity no longer builds against the updated gofast base library. That library has renamed its activity layout hook, its HTTP dispatch call and its response parsing method. The symptom-to-disease screen needs to compile again and keep loading and showing its disease list the same way.

SickActivity overrides getContentLayoutId() from BaseTitleActivity and returns triage_public_listview. It sends a TokenRefreshRequest with the symptom_id extra through HttpClient.execute and reads the result with response.parse("disease", TypeToken). The library API has moved on. Sibling activities such as ChooseBodyActivity and ExamListActivity are being brought onto the same API: getLayoutId(), HttpClient.send, and ApiResponse.getData(key, TypeToken). SickActivity's old names probably no longer resolve, so it breaks the build.

The fix is to rename these call sites to match the library and leave the logic alone. The same layout, URL and parameters stay, and the null-or-empty check on diseases stays too. Keeping a local adapter around the old names would only hide the move. I still need to check whether ApiResponse's import path changes in this file, since other files move it to http.response. A test should show the screen inflates its layout and fills the list from the "disease" key.